Code across the app fetches localized text through the static helper BaseApplication.getString. That name is easy to confuse with the Android Context.getString method, so callers should move to BaseApplication.getFormattedString, with the same strings shown to users.

The strategy accessors getStrategyName, getIntroText, getDetailText and getIconName here each call BaseApplication.getString with a resource id. Many presenters, fragments and widgets do the same, in both Java and Kotlin. The cause is probably the name itself. BaseApplication likely extends an Android Context type, so a static getString sits right next to the inherited instance method of the same name. That makes it unclear which one a call reaches, and in Kotlin it can be ambiguous. Renaming the helper and updating every call site fixes this at its root. Adding a second alias would leave the old, confusing name in use.

This is a mechanical swap with the same argument. That includes ids from com.talvidor.core.R, such as icon_strategy_condor_long and Android_error_code_network_error. I still need to check that getFormattedString returns the same text getString did for plain, argument-free resources. I also need to find any remaining callers across modules. A test should pin down that each strategy's name, intro, detail and icon strings resolve to the expected resource values.